The handler and worker code in the password-update screen is harder to read than it needs to be. The message-display cases set up throwaway locals with numbered names such as parser1, str2 and str3, and the worker's success flag is called state2 even though there is no first one. Tidy these names and temporaries so the code reads plainly, without changing what the user sees or how a password update behaves.

In the handler, cases 2 and 3 each dismiss the dialog, create a Parser in a local (parser in case 2, parser1 in case 3), cast msg.obj into a String local (str2, str3), and then toast the result of getFalseMessage. The locals are used exactly once, and the numbered suffixes exist only to dodge name clashes, since all the switch cases share one scope. I will fold each into a single expression, new Parser().getFalseMessage((String) msg.obj), inside the toast. That drops the extra names, and the cast and call order stay the same. The other choice, hoisting one Parser above the switch, would build a parser for cases that never use one, so inline is simpler. In the worker thread, the result of parser.getState(result) is stored in state2. I will rename it to state. The if / else-if on it stays the same, and so do the message codes 2 and 3 and the result attached as msg.obj.

The redundant else-if (!state) check is left alone to keep this a rename. No other code in this file should refer to these locals, but I will compile to confirm no clash with a state name elsewhere in scope. A quick check should confirm that a success and a failure response still produce the same toast text as before, and that on success Login still opens.